Shared helpers such as the permission describer, the coroutine-scope active check, the occurrence counter and the modifier resolution step sit in the general TimetableUtilsKt2 utility class. Screens that only need these depend on that whole class. They should come from one common home instead, and behaviour must stay exactly the same.

In this plugin-install lambda, two places call TimetableUtilsKt2.describePermissions. One is renderPermissionScope. The other renders the same lines with no enclosing group and no trailing note. Each passes the context and either NoPermissions.a, when the list is empty, or a RequestedPermissions built from the de-duplicated, sorted permissions. It then iterates the resulting lines. I am relocating the shared helpers into a common holder, so these call sites should point at the new home. The arguments and the empty-list check stay exactly as they are.

I could leave forwarding stubs in TimetableUtilsKt2. I would rather update callers directly, so there is one place to look and no extra indirection. That means every caller must move at the same time. Those include AppUiUtils.isActive, the countOccurrences call in SectionContent, the many resolveModifierWithKey callers in composables, and materialize in ImportScreenContent. Other callers probably exist and still need a search. A test should pin that unordered or duplicated permissions still give the same sorted, unique lines. It should also check that an empty list still renders the NoPermissions output.